The voucher summary DTO (FinJournalSummaryDTO) declares its own copies of the record ID, remark and audit fields: creator, create time, modifier and modify time. Other facade DTOs get these from the shared base model DTO, so this one is out of step and drifts whenever the shared audit fields change. It should use the same shared audit fields as the other DTOs, and its JSON shape for API callers must not change.

Right now FinJournalSummaryDTO is a plain Serializable class. It declares id, remark, createUserId, createTime, modifyUserId, updater, modifyTime and creator itself, and puts ToStringSerializer on the three Long IDs so they reach the front end as strings. The rest of the facade DTOs inherit this kind of record metadata from BaseModelDTO. This class duplicates it, so any change to the shared audit columns misses this DTO. I'll make it extend BaseModelDTO and drop the local copies. That is better than keeping the duplicates in sync by hand. Because the class uses Lombok @Data, I also need @EqualsAndHashCode(callSuper = true). Without it, equality would ignore the inherited id and audit fields, and Lombok would warn about it.

The risk is the JSON contract. I still need to check that BaseModelDTO uses exactly these field names, especially creator and updater, and that it also serializes the Long IDs as strings. Otherwise API callers see a different shape. Converters that map the summary DO to this DTO should probably fill inherited fields with no change, but I'll check them. The JsonSerialize, ToStringSerializer and LocalDateTime imports stay as long as other fields in the class still use them. A test should serialize a populated DTO and confirm id and the user IDs come out as strings with unchanged keys. It should also confirm the converter fills the audit fields and that equals compares id.